Callers of `getAllocatables()` on the configuration and of `getChildren()` on an allocatable still hold the results in arrays. Those two getters are meant to hand back collections, so `ConfigurationInterruptSource` should walk the allocatable tree through collections and gather interrupt bindings exactly as it does today.

In `ConfigurationInterruptSource.getBindings()` I take the roots from `configuration.getAllocatables()` and recurse through `getAllocatableInterrupt`. That method adds each allocatable's interrupt bindings, then descends into `allocatable.getChildren()`. Both results go into `Allocatable[]` locals. Once those getters return `Collection<Allocatable>`, the array declarations no longer compile. `TagHandler` hits the same break, and I am updating it alongside this class.

The fix is only to change the two local types to `Collection<Allocatable>`. Both loops already use the enhanced for, which accepts either type, so I leave the loop bodies alone. I am not converting back to arrays with `toArray`, because that would copy the data and keep the old type around for no reason. Order is the one thing that could shift, and it depends on the concrete collection the getters return, so I still need to check that. Empty children still end the recursion. A test should check that `getBindings()` on a nested tree still returns bindings from the roots and from every descendant.